The channel test treats "Sunrise Live Night" (the channel's next live) as visible as soon as the screen opens. The next lives actually sit in the last section, below the fold. The test should instead confirm they show up once the user scrolls down to them, the way a real user reaches them.

Today aChannelShowsItsEpisodesAndNextLivesAndReloadsOnPull checks a fixed list of texts with Harness.has right after openSunriseStudio. That list includes "Sunrise Live Night", which only appears in the next-lives section. That section comes last in the channel's vertically scrolling list. Where the screen is too short, that row may not be laid out yet, so the check really depends on screen size. I keep the other checks where they are and drop "Sunrise Live Night" from the upfront list. After the my-list toggle and its restore, I find the RecyclerView whose layout manager can scroll vertically, call scrollToPosition on its last adapter position, and wait until the text appears.

I'm choosing the first vertically scrollable RecyclerView on purpose. The episode rows are probably horizontal carousels, so picking any RecyclerView could grab the wrong list. Jumping straight to the last item is enough here because the next lives are the final section. I don't need the stepwise scrolling that the live-sheet helpers use. The waitFor gives the rebind time to finish. The test should pin down that the next lives are reachable by scrolling, not that they are visible on open.